The model class for movie and series details is named `ResponseaMoviesModel`, with a stray "a" in it. The typo spreads through every callback, action and helper that holds series or movie state, which makes the code harder to read and search. The class should be called `ResponseMoviesModel` everywhere, with no change in behaviour.

In this callback, `seriesModel` is typed as `MutableState<ResponseaMoviesModel>`. On a status-200 response, `onResponse` falls back to a fresh `ResponseaMoviesModel()` when the body's `response` is null, then passes it to `setSeriesModel`. The behaviour is fine. The only problem is the misspelled class name, which leaks into every constructor signature that carries series or movie state. Those include the streaming request and navigate callbacks, the download start and save actions, the episode download action and the `getSeriesModel` helper. I'm doing a straight rename rather than adding a typealias. An alias would keep the misspelling alive and leave two names for one type.

The class declaration under `valvotix.com.Models` has to be renamed too. Every import and type reference has to move with it, or the build fails. Since Kotlin resolves these statically, compilation is the main check. I'd still grep for leftover `ResponseaMoviesModel` strings, including in serialization or reflection uses, which probably don't exist but need a look. A test only needs to confirm the fallback in this callback still builds an empty model when the body's `response` is null.